Relaunching the activity or re-initialising ads stacks banner refresh loops, so banner requests multiply. Calling removeAds does not stop the refresh either. Separately, an AdMob interstitial that finishes loading is never queued, so it is never shown. The expected behaviour is one refresh loop at a time, no refreshing at all after ads are removed, and loaded AdMob interstitials joining the interstitial queue.

In the banner setup, each init creates a fresh Handler bound to the calling thread and posts a runnable that re-posts itself every 60 s while ads are available. Nothing keeps hold of that handler. A second init therefore starts a second loop beside the first, and removeAds only clears mProcessingHandler, so the old loops survive. I'll keep the latest refresh handler in a static field. Before a new loop starts, I clear the old handler's callbacks, and removeAds clears them too. I could instead make removeAds end the loop by flipping mAdsAvailable, but the loop is meant to keep running while ads are available. A re-init can also happen while ads are still available, so the loop has to be cancelled explicitly. The AdMob interstitial listener's onAdLoaded only calls super, so the loaded ad never reaches the queue. I'll queue an anonymous AdmobInterstitialAdapter whose showInterstitial calls interstitial.show().

The tests should pin several things down. After a relaunch and another showBanner, 60 s of idling adds requests from a single loop only, so the total is 5 rather than more. After removeAds, I clear REQUESTS and idle 60 s, and the stale loop must fire nothing. The interstitial test stocks an AdMob interstitial and calls initInterstitials. Two showInterstitials calls should then succeed, with the AdMob id recorded in AdServer.SHOWN, and a third returns false.